Zip extraction reports success even when it fails. Read errors, files that cannot be created, failed writes or closes, and entries pointing outside the target directory are only logged, and extraction carries on. Callers need a false result whenever extraction does not complete cleanly.

Right now every failure inside the extraction loop in ZipExtractor is caught, printed with printStackTrace, and then ignored. If the next entry cannot be read, the loop goes on as if it could. If FileOutputStream throws FileNotFoundException, outputStream is set to null, so the later write and close will probably fail with a NullPointerException. A failed read inside the copy loop still leads to outputStream.write with whatever count holds. A failed write or close is skipped over. The block under the "Skip entries that would be written outside the target directory" comment only prints an error in its cleanup and then falls through, so it does not actually skip the entry.

The fix is to return false at each of these points so the boolean result means something. I do this in place of adding continue, because a half-extracted archive should not look like success. The return in the finally block is fine because all exceptions there are already caught. Callers of the extractor probably need a look to make sure they act on false. Tests should check four cases: a corrupt archive, an unwritable target, and an entry that escapes the target directory each return false, while a valid archive still extracts and returns true.